The bitmap-loading callback interface shared by the popups, adapters and gallery views has a vague name, and its callers use different or unclear method names (single letters like a and b) for the same few jobs. Everything using it should rely on one clearly named interface with descriptive methods, so the image-loading code is easier to read and maintain.

Right now PlaylistPopup keeps its data source as a BitmapCallback, taking it through the constructor and storing it in dataSource. Other classes use the same type. AirPlayController builds the popup from a callback, VideoPlayerController returns one from getMetaDataHolder, and adapters and gallery views ask it about cached bitmaps. The trouble is naming. SourceListAdapter2 calls a and b, GalleryTouchImageView calls hasBitmap, getBitmap and loadImage, and PosterAdapter2 calls isCached. These look like different names for the same cache check, cache read and load. So I am renaming the interface to match the artwork entries it handles, and settling on hasCachedBitmap, getCachedBitmap, loadBitmap and loadBitmapByType.

I could keep the old interface as a deprecated alias, but then two names would live on, so I am changing every reference. In this popup only the import, the field type and the constructor parameter type change. The parameter name bitmapDataSource can stay. Behaviour should be the same. The key check is that the whole project compiles with no leftover reference to the old name, and that the cache-hit and cache-miss paths still behave as before.